The loan history adapter's constructor takes a separate callback type from another package, while the view holder and the sibling meeting adapter use Kotlin's two-argument function type. The loan history list should accept the same click-callback type its view holder expects, so the types match and callers need no adapter type.

Right now LoanHistoryAdapter's constructor takes a LoanHistoryLoadAction, imported from app.loan.ui2, and stores it in onLoanClick. LoanHistoryViewHolder's callback is being moved to Function2<Loan, Integer, Unit>, and MeetingHistoryAdapter and its holder are making the same move from their own wrapper types. That leaves the loan adapter as the odd one out, relying on whatever relationship LoanHistoryLoadAction has with the holder's callback type. I'd rather the adapter take Function2<Loan, Integer, Unit> directly than add a conversion or keep the wrapper, so the value can pass to the holder with no casting and the import of LoanHistoryLoadAction goes away.

The onLoanClick field's declared type still needs a look so it matches the new parameter. Every caller that builds a LoanHistoryAdapter has to pass a Function2, or a Kotlin lambda with a Loan and an Int, and probably the LoanHistoryLoadAction type can be dropped if nothing else uses it. A test should check that a click on a row calls the passed function with that row's Loan and position.